When the shopping-cart checkout builds its order request, the PayMoney value follows the device's number format. On some locales it gets a comma decimal separator or grouping separators, so the server can misread the amount. The amount sent should be a plain, two-decimal number on every device.

Right now the cart pay screen fills PayMoney with nbf.format(money). That is a NumberFormat tied to the device locale, so the output changes with the phone's settings. On a German-style locale it can produce "1.234,50", and even on an English locale it probably adds a grouping comma, such as "1,234.50". Neither is a clean number for the server to parse. The sibling screens are moving their display formatters to Locale.US, and I could do the same here. But a US NumberFormat still inserts grouping separators, which is fine for a label and wrong for a request value. So I am using String.format(Locale.US, "%.2f", money), which always yields digits, a dot, and exactly two decimals with no grouping.

I still need to check whether nbf is used anywhere else in this class before deciding whether it can go. The new java.util.Locale import is needed either way. A test should set a non-US default locale such as Locale.GERMANY and confirm that 1234.5 becomes "1234.50". It should also confirm that a floating-point sum like 0.1 + 0.2 rounds to "0.30" and that an amount under 1000 keeps two decimals.